The online home screen no longer lines up with the theme and YouTube navigation helpers it relies on, which other screens are also moving to. It still asks whether the current theme is a "blur" theme when choosing divider colours and the ad container background. It also calls an older entry point to open the top tracks, latest tracks and category playlists. The home screen should build against the current helpers and keep working as before: dividers and the ad background follow the theme, and each recommendation card opens its playlist details.

Today OnlineHomeFragment does two things that branch on the theme. It colours every view in `dividers` with `R.color.divider_blur` or `R.color.divider_white`, and, when `AdManager3` reports an ad ready, it gives `adContainer` either `R.drawable.ad_bg_blur` or `R.drawable.ad_bg_white`. Both choices branch on `ThemeHelper.isBlurTheme`. The card click handlers build a `YoutubePlaylist` (category 6 for top tracks, 7 for latest tracks, with an empty track list, plus the two switch-based handlers) and pass it to `YoutubeNavigator.openPlaylist`.

The wider work brings callers in line with current helper names across the project. Other classes are switching to Glide, RxBinding and AppCompatResources calls, and to renamed methods such as `BackgroundRunner.submit` and `PlaybackController.addToQueue`. For this fragment, the theme check becomes `ThemeHelper.isLightTheme`, and playlist opening goes through `YoutubeNavigator.showPlaylistDetails`. I am keeping the change to call sites only. The branches, resource IDs, analytics events and playlist construction stay exactly as they are, so the change touches as little as possible.

The theme swap is the part I need to check carefully. The true branch of `isLightTheme` will now pick the "blur" divider colour and ad background. That only preserves today's look if `isLightTheme` returns true for the same themes `isBlurTheme` did. If its meaning is actually the reverse, the two branches would need swapping. I still need to look at what `ThemeHelper.isLightTheme` really tests before settling on this. The same question applies to both call sites, so they should stay consistent with each other. For navigation, I probably need to confirm that `showPlaylistDetails` accepts an `Activity` and a `YoutubePlaylist`, and that it handles a playlist with an empty track list, because categories 6 and 7 rely on tracks being loaded later.

A test should pin down two things for each kind of theme. First, which divider colour and ad background resource are applied, with the ad background set only when an ad is ready. Second, that every recommendation card click reaches the playlist details screen with the expected category ID and title. Any other callers of the old `openPlaylist` and `isBlurTheme` names elsewhere probably need the same update.